When a price fetch fails, the screen can show the wrong prices. After an earlier successful fetch, picking a city the site has no page for shows the previous city's prices under the new city's name. A first fetch that fails has no page to read at all. A failed fetch should show no prices, whether it is the first or a later one. The home-screen widget should keep the last good prices together with the city they belong to.

Today the IOException from the page fetch is only printed, and the code then goes on to read `document`. On the first fetch of the activity, `document` is still null, so that read probably fails outright. After a later failure, `document` still holds the page parsed before, so the UCPrice elements of the earlier city are read again and shown beside the newly selected city. The existing test even treats that stale result as intended, so I am changing the rule on purpose. I could clear `document` and guard the parsing that follows. It is simpler to act in the catch block: set petrol, petrolhike, diesel and dieselhike to empty strings and return null, so nothing after it runs for a fetch that failed.

I still need to check what the post-execute step does with a null result. The blank strings have to reach the four price views, and no widget broadcast should go out, so the widget keeps its last prices and city. The tests should check three things. A failed fetch before any success shows four empty prices. A failure after a successful Port_Blair fetch also shows empty prices, while the selected city still reads Panjim. After Hyderabad loads, a failed Vizag fetch leaves the widget showing Hyderabad and its prices.